Code that builds window views by type number calls the window view factory under two different names, `create` and `createView`, depending on the file. There should be one consistently named creation call used everywhere, so every caller compiles against the same factory entry point.

In the LSGame layout manager, `menuView` and `loadingView` are built lazily through `WindowViewFactory.createView` with types 85 and 86, added to the container and set to `View.INVISIBLE`. The two game windows (type 84, cast to `LSGameWindowView`) come from the same call inside a loop guarded by `windowViews.isEmpty()`. Other callers, such as the PK presenters and GuildHall views, use `create` instead. Having two names for one operation is the problem, and I am settling on `createWindowView(int)` in `WindowViewFactory`. Adding aliases would keep the split alive. The type numbers, casts and visibility handling stay as they are.

Every caller has to switch, including the Guinness, GuildHall, multi-room PK and audience code, along with some import paths that move at the same time. The factory's `createWindowView` throws `IllegalArgumentException` for an unknown type. Callers that use `?.apply`, like `AudienceWindowManager`, probably never see null, and I still need to look at that. A test should check that types 84, 85 and 86 return the expected view classes, and that repeated setup calls still create only two game windows.